Several screens go blank when they recompose. Their restart blocks send an argument mode through the shared dispatcher, ArgDispatchFunction, but for mode 19 and the default branch it calls GroupContent stubs that compose nothing. Other modes call methods named frame, present, decorate, enclose, display, surround, show, wrap and layer, and they probably render nothing either. The Yi King, archangel, archangel card, mirror hours, HD predictions, mirror soul history, practices and start-destination screens, and the identity, life path and predictive readings, should each redraw correctly when restarted. Each restart should reach its real screen through a single dispatcher rather than several lambdas.

Today ArgDispatchFunction.invoke switches on argMode. Each case casts the composer, unboxes the changed value and then drops it, and calls a helper with the captured content and RecomposeFlags.updateChanged(1). The flags therefore never depend on the caller. The GroupContent stubs that mode 19 and the default reach have empty bodies. Their own comment says their screens are not part of the program and that nothing restarts with them. The other targets, such as FrameContent.frame, UiFunctions.present, WrapContent.wrap and LayerContent.layer, probably do nothing useful either, so a restart through this class draws nothing.

The real restarts live somewhere else. YiKingRestartLambda has kinds 5 to 8 for the Yi King, archangel, archangel card and mirror hours screens. ReadingRestartLambda kind 3 re-enters readingScreen. CompatRestartLambda kind 4 covers the history screen, HdPredictionsLambda's default covers showHdPredictionsScreen, and HomeLambda handles practices and the NavHost's start destination. I want one restart path for these screen-level composables, and the dispatcher already reserves a numbered mode for each of them. So I point every mode at its real screen and delete the duplicate kinds, instead of giving the stubs bodies or keeping both paths alive.

The mapping is as follows. The default branch goes to YiKingViews.YiKingScreen, and the Yi King screen restarts with 21, which is outside 0 to 20. The archangel card, archangel, HD predictions, start-destination and mirror hours modes go to those screens. Cases 15 and 16 both call AnswerCards.historyScreen, and the history screen restarts with 15. The practices mode goes to PracticeScreens.practicesScreen. The three reading modes call ReadingScreens.readingScreen with IDENTITY, LIFE_PATH or PREDICTIVE. ReadingScreens' restart must pick the mode to match: 12 for LIFE_PATH, 19 for PREDICTIVE and 11 otherwise. That way a reading restarts as the same kind.

Casts need care. Most screens take a ShareLauncher and a Composer, but showHdPredictionsScreen and historyScreen take a composer of a type named ls, whose meaning is unclear to me. Those two also get content without a ShareLauncher cast. Any other value of kind in readingScreen falls to identity, and I should check that no caller passes a kind outside the three. I also have to make sure each screen's endRestartGroup actually builds an ArgDispatchFunction with its mode, because otherwise the new cases are never reached. ReadingScreens now does that. The Yi King, archangel, mirror hours, HD, history, practices and start-destination screens still need a look.

Beyond the dispatcher, I trim the kinds that are no longer used. I drop cases 5 to 8 from YiKingRestartLambda, case 3 from ReadingRestartLambda and case 4 from CompatRestartLambda. HdPredictionsLambda loses its navigator constructor and keeps kinds 0 and 1, with showPredictions becoming its default. In HomeLambda, practices and the start destination leave, so onboarding's overlay becomes its fallback. I delete the empty group and nest stubs from GroupContent and update the doc comments on each class. ModuleClickAction's back action changes alongside, and I'll confirm it still returns correctly from these screens.

A test should restart each mode and check that the matching screen composes. It should verify that a reading restarted from LIFE_PATH or PREDICTIVE comes back as the same kind and not as identity. It should show that 15 and 16 render the same history screen, and that 21, or any other mode outside 0 to 20, recomposes the Yi King screen. It should also confirm that the flags stay the same whatever changed value is passed in.